ApkTaskFragment binds its views through an unclear helper, `c_2.H`, imported from `n1`. Other screens use the same kind of helper under other names. The aim is for this fragment to use the standard AndroidX view-binding lookup, so view binding reads the same across the app and no longer depends on an opaque utility. How the fragment binds its three views should stay as it is.

Today the fragment looks up three views one after another: `btn_select_status`, `operation_bar` and `recyclerview`. Each goes through `c_2.H(view, id)` and is cast to TextView, RelativeLayout or RecyclerView. Before each lookup, `missingId` is set to the id being fetched. If any lookup returns null, the method throws and names that id. The binding is built only when all three views exist.

The helper's name is unclear. Sibling classes use similar helpers under other names, such as `ViewFinder.findChild` and `ViewFinder.find`. I'll swap each call for `ViewBindings.findChildViewById` and change the import. That is the stock AndroidX call for exactly this lookup-by-id, and it fits the null-checked chain already in place. I'm not rewriting this into a generated binding's `bind()`. That would be a bigger change, and it would have to keep the same exception behaviour.

I still need to check that `c_2.H` really is a plain findViewById on children, because a different lookup could return a different view. The `androidx.viewbinding` dependency must also be available. A test should inflate the layout and confirm the binding gets built. It should also confirm that a missing view still produces the exception naming the first absent id.